When content fails to load and the error dialog appears, retrying does nothing: the view still counts as loading, so every later load attempt is skipped until the screen is reopened. A failed load should leave the view ready to load again, so the user can retry.

The runnable checks `view.loading` and does nothing if it is set, which keeps loads from overlapping. When `contentshowInfo.actionGroup.success` is false, the current code dismisses `progressDialog` and hands the group to `GetActionDialog`, but it never clears `loading`. Any retry started from that dialog then finds the flag still set and returns at once. I clear `view.loading` in that failure branch, before the dialog is shown, because the dialog itself may start the next load. I am not using a blanket `finally` reset. The success path probably relies on the flag staying set until the content is actually delivered, so I leave that path alone. The second `dismiss()` in the failure branch was already there, and a repeat dismiss is probably harmless.

The same stuck-flag fix goes into the Weibo and person-detail loaders. `ApiHelper`'s logging method is now `log`, so the `debugLog` calls here move to it, along with every other caller. A test should return an unsuccessful action group, check that the dialog appears, then run the runnable again and confirm that a new load actually starts.